When a transaction-details response is rebuilt from a Parcel, a cancelled transaction (status code 101) and one whose status is not known (code 0) both show up as declined. Callers need to see cancelled and unknown as their own outcomes, not lumped in with real declines.

Right now the Parcel constructor of GetTransactionDetailsResponse reads an int status code and maps it through a switch. 100, 210 and 211 become PAYMENT_APPROVED and 103 becomes PAYMENT_PENDING_SIGNATURE. Everything else, 101 and 0 included, falls to the default branch and becomes PAYMENT_DECLINED. So a cancelled or not-yet-known payment looks declined once the object has been parcelled. TransactionSummary.PAYMENT_STATUS probably already has PAYMENT_CANCELLED and PAYMENT_UNKNOWN, and the write side probably already emits 101 and 0 for them, but that still needs a look.

I'll add explicit cases for 101 and 0, each with its own break, and keep the default as declined. That way existing codes map exactly as before, and any other unrecognised code is still treated as declined. I'll also update the comment above the switch. A round-trip test should write each status to a Parcel and read it back. Cancelled and unknown must come back unchanged, and an arbitrary unmapped code must still give declined.